Several requests in the scan screen (score lookup, order timeout check, limit start, and the two charging status checks) put the user's stored password into the URL query string as `password=...`. The password then appears wherever URLs show up: our own debug log lines and anything between the app and the server that records URLs. It is also inconsistently escaped. Requests must keep working against the same endpoints, but the password must travel as a form field in the request body, never in the URL. Other query parameters and the `sign` value stay as they are.

Right now every one of these calls builds a URL by string concatenation and sends it with `OkHttpUtils.get()`. The password is concatenated straight into that URL. For the score lookup it goes through `URLEncoder.encode`. In `ifTimeout`, `limitStart`, `chargingStatus` and the second status check it is appended raw. The logging in `limitStart` and the two status methods tries to hide the password by calling `replace` on the URL string with `&password=***`. That only works if the literal substring matches exactly.

The root cause is the transport choice. As long as the password is a query parameter, it is part of the URL, and the URL is what gets logged, cached and recorded along the way. Masking at each log call is fragile and does nothing for anything outside the app. The straightforward fix is to switch these calls to `OkHttpUtils.post()` and pass the password with `addParams("password", ...)`, so it goes in a form-encoded body. The remaining query parameters stay in the URL, which keeps the diff small and leaves the server's reading of `user_id`, `phone`, `token`, `timer`, `ver` and `sign` unchanged. I could move everything into the body instead, but that widens the server-side change for no real gain. Once the URL no longer holds the password, the `replace` masking in the log calls has nothing to mask, so I log the URL as is.

This also fixes encoding. The form builder escapes parameter values itself, so I drop the manual `URLEncoder.encode` on the password. Otherwise a value with `%` or `+` would be double-encoded. In the unencoded call sites, a password containing `&`, `=` or `+` would previously have corrupted the query. In the body it arrives intact. One thing to check is what happens when `MainApplication.userPassword` is null, for example for a user who is not logged in. Form builders often reject a null value, so I should confirm what this library does and guard if needed. I also need to check whether `URLEncoder` is still used elsewhere in this class before touching its import.

For the two status calls, the `sign` is computed from a string that starts with `password=` plus the plain password, then supplier, timer and user_id. I leave that computation unchanged. The server still needs to see the same password value to verify it, now read from the body. I need to confirm that the `status_v2` endpoint, and all the others here, accept POST and read `password` from the form body. If any endpoint only reads query parameters, it will start rejecting these requests.

The same pattern exists beyond this screen: route saving, logout, the password test and the coin record pages use identical GET-with-password URLs. I'm converting those the same way so no call path still puts the password in a URL. Any remaining `"&password="` concatenations in the project probably need the same look.

A test should intercept the outgoing request for each converted method. It should assert that the method is POST and the URL contains no `password` parameter. It should check the form body has a `password` field whose decoded value equals the stored password, including one with characters like `&`, `+` and `%`. For the status calls, it should also assert that the `sign` query value equals the MD5 of the same input string as before, and that the logged URL contains no password.